When the class list is rebuilt from the server response, each ClassesModel comes back with its task-level fields unset or wrong: AsyncState, Id, IsFaulted, IsCanceled, IsCompleted, Status, Exception and CreationOptions. The nested Result data is filled in correctly. These top-level fields should be taken from each item in the response so the models match what the server returned. Code that checks completion or fault state should then see real values instead of nulls.

In the conversion from Gson's untyped maps into ClassesModel objects, the local `map` holds the item's "Result" sub-map. That map is what gets turned into the ResultBean and its SchoolNamesBean. The sibling fields (AsyncState, Id, IsFaulted, IsCanceled, IsCompleted, Status, Exception, CreationOptions) are also read from `map`. They live on the outer item, though, not inside Result, so these lookups probably return null, or whatever Result happens to hold under those keys. The doc comment repeats the mistake by saying the other fields come from "that same map".

The fix is to read those keys from `list.get(i)`, the item itself, and leave `map` for the ResultBean. I could pull `list.get(i)` into a local for clarity, but indexing directly is enough and matches the loop as written. The Double and Boolean casts stay the same, since Gson still hands back untyped numbers as Double. A missing key just yields null. A wrong type would throw ClassCastException, which the existing catch prints and moves past, leaving that model half-filled. The doc comment should now say the other fields come from the item. A test should feed a list whose items carry those fields at the top level with a distinct Result map. It should assert that Id, Status, flags and the rest match the item's values, and that the ResultBean still reflects Result.